The cards adapter and the observers around it depend on a set of the project's own small helpers for null checks, list building, list subtraction, pairs, empty lists, colour lookup and an "unmatched case" exception. These duplicate what the Kotlin runtime and AndroidX already provide, and they add code we have to maintain. I want these files to use the standard Kotlin and AndroidX facilities. Card binding must behave exactly as it does now: the same buttons per status, backgrounds, tint, expand and collapse, and the empty-list display.

Today, onBindViewHolder in CardsAdapter builds allButtons with ListFactory.asList and picks visibleButtons per CardStatus. It uses EmptyLists.INSTANCE for ALL, ListsKt.listOfNotNull for NEW, ACTIVE and TEMP_INACTIVE, and ListFactory.listOf for PERM_INACTIVE and LOST_STOLEN. It then hides everything in ListOperations.minus(allButtons, visibleButtons). Unknown statuses throw UnmatchedCaseException, and so do the two background switches. The icon tint comes from ContextColors.getColor. Expand and collapse goes through a ValuePair read by its public first and second fields. Every parameter guard is a NullChecks call, and the constructor seeds cards with EmptyLists.INSTANCE.

None of these helpers does anything the Kotlin standard library or AndroidX lacks. CollectionsKt has listOf, listOfNotNull and minus. EmptyList.INSTANCE is the shared empty list. kotlin.Pair holds two values. NoWhenBranchMatchedException is the runtime's exception for an exhaustive branch that does not match. Intrinsics carries the same checkNotNullParameter and checkNotNullExpressionValue checks, and ContextCompat.getColor resolves a colour from a context. I could keep thin wrappers that forward to these, but that keeps the indirection I want gone. So I am calling the library APIs directly and leaving the surrounding logic and messages as they are.

The main difference in form is Pair. ValuePair is read through fields, but kotlin.Pair exposes getFirst() and getSecond(), so every read in the adapter and in CardsListObserver has to switch to the getters. The casts to LinearLayout or View stay. The null-check message strings ("vm", "parent", "visible", the long inflate message) must stay identical, so any failure reads the same. The exception type on an unmatched status does change. Anything that catches UnmatchedCaseException by name, if such code exists, still needs a look before the old class can be dropped.

List semantics need care. The subtraction has to remove every button present in the visible list, so nothing is both shown and hidden in one bind. CollectionsKt.minus on two iterables removes every element contained in the second one, which is the behaviour I need. listOfNotNull must still drop null entries. The ALL case must still give an empty visible list, so every button in allButtons gets hidden. The adapter has to start with an empty cards list so it reports zero items until the first list arrives. CardsListObserver reads cardsAdapter.cards as List<CardItem>, so the empty singleton must fit that type.

The same migration goes through the other files that use these helpers. CardsListObserver needs Pair and Intrinsics. CardsEventObserver needs Pair for the dependent "minor" field, CollectionsKt, and Function1 in place of ResultCallback. The type-system file moves to ArraysKt, StringsKt, MapsKt, kotlin.Pair and the kotlin.reflect internal type and class-finder types. Further files change too. Once nothing references the old helper classes, I can look at deleting them, but I need to check the whole project for remaining imports first.

For tests, I want a bind for each CardStatus to assert exactly which of the four buttons are visible and that the rest are hidden. A LOST_STOLEN card should show only the issue-new button. The container and title backgrounds should match each status. Toggling expanded should show the right layout and leave the other INVISIBLE, not GONE. A freshly built adapter should report zero items. Passing a null cardsViewModel or participant to the constructor should still throw with the same parameter names in the message. On the observer side, an empty list should show cardsEmptyText and hide cardsList, and a non-empty list should do the reverse.